Several DAO lookups leave their database cursors open. This happens in the list methods and in the single-row finders, on both the hit and miss paths. Leaked cursors pile up, waste native resources and trigger close-guard warnings. Every query in ActionDAO, and in the sibling DAOs, should release its cursor before returning. What each method returns must stay exactly the same.

Right now ActionDAO's list method runs a rawQuery and loops over the cursor, building Tb_action objects into a list. It then returns that list without closing the cursor. Find(id) is worse. On a hit it builds the Tb_action inline in the return statement, so there is no spot left to close the cursor. On a miss the unbraced else returns null straight away. Either way the cursor leaks. The same pattern shows up in CbuttonDAO, CameraDAO and AccountDAO, including AccountDAO's lookup by name, so I'm fixing them all together.

I'll keep the fix small and in the existing style. In the finders I'll build the object into a local variable, close the cursor, and then return the local. The else gets braces so it can close before it returns null. The list methods get a close after the loop. A try/finally would also cover exceptions thrown while reading columns, but it would restructure every method. Closing on both explicit paths is enough to end the routine leaks.

A test should reset ShadowCloseGuard, call each list and finder method once, and assert that no recorded error mentions a cursor. Separately, the tb_account upgrade step needs its default account 1 re-inserted, because UdpService reads account 1. That gets its own test.